The members-injector classes implement their interface from a scattered set of packages: qv.b, qv.MembersInjector, injector, injectors, injection, members, app.inject. In ReferenceListMembersInjector the interface is the cryptic qv.b. Every injector should implement Dagger's standard MembersInjector, so the classes are consistent and work with the real Dagger runtime.

ReferenceListMembersInjector declares itself as implementing b<FilterSearchFragment>, imported from qv. It supplies static setters such as injectViewModelFactory, which assigns the factory straight onto the fragment without a null check. The same kind of class elsewhere imports MembersInjector from about half a dozen different packages, and Provider from jx. The interface, not the setters, is what is inconsistent. The fix is to import dagger.MembersInjector and declare the generic MembersInjector<FilterSearchFragment>. I prefer this to keeping a local alias, because the other injectors are moving to dagger.MembersInjector and javax.inject.Provider too.

The static setters keep their bodies. I still need to check whether Dagger's interface requires an instance injectMembers method that this class must provide. I also need to check that qv.b has no other users before its package can go. A build is the main test: the class should compile against Dagger, and FilterSearchFragment should still receive its fields.